The sign generators take a flag named `isLeftSign` that is really set from whether the reference marks a left-hand exit. The name suggests a property of the sign itself, which misleads readers. Rename it so it clearly states that the exit is on the left.

Inside SignGeneratorFactory, the label branch and the fallback branch both compute `reference.contains(LEFT_EXIT_IDENTIFIER)`. The fallback branch also handles empty references and any reference without a known country identifier. The result is passed to SignWithLabelGenerator and SignWithIconGenerator as `isLeftSign`. The value describes where the exit lies, but the name reads as if the sign graphic itself were a "left sign", so I want to call it `exitOnLeft`. I'm keeping it a boolean rather than turning it into a side enum, because both generators only branch on left versus not-left, and an enum would widen the change for no gain.

These are named arguments, so the constructor parameters in both generator classes have to be renamed too, along with every internal use. Other call sites and tests that pass `isLeftSign` probably need updating, and I'll search for them. Behavior should not change. A test should check that a reference containing the left identifier still produces a left-side sign in both branches, and that an empty reference gives the right-side default.